The elective course screen no longer compiles against the rewritten tab layout and UI utility helpers. The tab listener now hands over non-null titles, and the rounded-rectangle helper takes a float radius while dp2px returns an integer. The fragment needs to match these signatures again so the module builds and the tabs and grade tip keep working as before.

ElectiveCourseFragment implements OnTabSelectListener with `tabTitle: String?` in onTabSelect, onTabClicked and onTabReselect. The new SlidingScaleTabLayout always passes a real title from its titles array, and the interface is probably declared with non-null Strings now, so these overrides no longer match. I change all three parameters to non-null `String`. That also means mFeaturedCourseModel.onTabBarClick gets a non-null title. Its parameter type still needs a look, but a non-null value fits a nullable parameter anyway. Marking the overrides nullable would not help, because Kotlin rejects an override whose parameter types differ.

The second break is in the grade tip background. UiUtil.dp2px now appears to return an Int, as its use for tab padding suggests. createRectangleDrawable's `radius` expects a Float, so I add `.toFloat()` at the call. The rounding to whole pixels is harmless for a 16dp corner. Other callers of these helpers, like ImproveUserInfoActivity, are being adjusted alongside. A build of the module is the main check. A quick UI check should confirm that clicking tabs still reports the right position and title and switches the pager, and that the grade tip corners blend colors as the offset changes.